The content screens' view models, including tag details, still take their data dependency as the old `ContentRepository` from `com.syvotia.repository`. The content module is meant to depend on its own `ContentNetwork` abstraction. Until every factory and view model asks for `ContentNetwork`, the dependency graph stays tied to the old repository package and cannot be wired consistently.

Today `TagDetailsViewModel_Factory` holds a `Provider<ContentRepository>`. It resolves that provider in `get` and passes the result to `newInstance`, which constructs `TagDetailsViewModel`. The static `create` and `newInstance` helpers are typed against `ContentRepository` too. The sibling factories for media, subcategory and `ContentViewModelFactory` follow the same shape and are being moved to `com.syvotia.content.ContentNetwork` alongside this one. So this factory has to follow, or the graph ends up mixing both types.

I'm keeping the field, parameter and method names as they are, including `repositoryProvider` and `repository`, and changing only the type and the import. That keeps the edit narrow. `TagDetailsViewModel`'s constructor probably has to take `ContentNetwork` now, and the module that binds it must provide that type. Both still need a look. A test that builds the view model through `newInstance` with a `ContentNetwork` instance, and through `create` with a provider of one, would confirm the wiring compiles and resolves.